Clicking exactly on the far right or bottom edge of the chess board is treated as a click on the board. It should be ignored like any other click outside the board, because that pixel lies past the last square.

In EffectsLayer.clicked, the bounds check accepts x from BoardComponent.X_OFFSET up to and including X_OFFSET + SQUARE_PIXEL_SIZE*8, and the same inclusive upper bound for y. The eight squares cover pixels from the offset up to one less than offset + 8*size. So the pixel at exactly offset + 8*size is outside the board. When the click is converted to a square, probably by dividing (x - offset) by SQUARE_PIXEL_SIZE, that pixel would give index 8. That index is off the board and could cause an out-of-range lookup or a wrong selection.

The fix is to make the upper bounds exclusive with < and leave the lower bounds inclusive. This matches how the squares tile the board. I prefer it to clamping the computed index, because a click there really is outside the board and should hit the existing early return. A test should click at offset + 8*size on each axis and expect nothing to happen. It should also check that offset + 8*size − 1 still selects the last square and that the offset itself still selects the first square.